The splash screen compares the server's required Android version against a hardcoded build number, 20047, so each release has to hand-edit this check or it blocks or lets through the wrong builds. The update dialog's store link also hardcodes the package name. Both should follow the app's actual build and the shared store link, so releases don't silently break the forced-update flow.

Right now SplashActivity parses response.live.aos with toInt() and shows the update dialog, pausing vb.vIntro and cancelling the timer task, when that value exceeds the literal 20047. The debug log also prints that literal. The number has to match the versionCode in the build config. Once someone bumps the version without touching this file, the check is wrong: users on a newer build can be forced to update, or an outdated build can get through. I'll compare against BuildConfig.VERSION_CODE instead, which the build system generates from the same source, and import BuildConfig. The strict greater-than stays as it is, so an equal server value still lets the app continue. The toInt() crash on a non-numeric server value also stays, and I'm keeping it out of scope.

The update button builds its Play Store URI by appending the package name string. The App class exposes aosMarketURL, and I'd rather use that single definition, though I still need to check that it holds the same listing link. This is in line with the wider cleanup: FcmService moves its channel ID from its own "dior" literal to App.CHANNEL_DIOR. A test should pin that a server value equal to VERSION_CODE does not show the dialog, a value one above does, and the button opens App.aosMarketURL.